The blog screens (the feed, a post's detail page and a user's list of blogs) read and write a post through conventional accessor names such as title, summary, content, tags and comments. The post model offers none of these. It only has accessors whose names are unclear, so the screens cannot reach the post's data. The post model needs to answer to the names the screens use, each tied to the right piece of data: the blog id, author, avatar, nickname, counts, labels, media, comments and call rates. The blog screens need this to build and to show correct posts.

Right now DynamicModel exposes its data only through accessors with unclear names, such as o0oOoO0, OooO00o, OooO0o0, o00o0o00 and o0ooOOO0, the last of which sets pictureList. The blog screens use names like getTitle, getSummary, getContent, getTags, getComments, getPublishTime and setPictureList, and none of those exist on the class. Many of those names also don't match what the screens mean by them. Title carries the author's user id, description carries the blog id, content carries the nickname, like count carries the gender, and read count and share count carry whether I praised the post. So the fix has two parts: provide the names, and write the mapping down where the next reader will look.

I'll add thin methods that delegate to the existing accessors rather than renaming those accessors. Other code probably still calls the current names, and the model extends RealmObject, so I don't want to disturb the existing fields or accessors. Rewriting the screens to call the unclear names would also work, but it would leave every call site unreadable. A block comment at the top of the new methods records which screen-facing name maps to which datum. The same approach is needed in the sibling models the screens touch: BlogCommentInfo, User, CallRecord2, UpgradeInfo, ColumnInfo, GrowingItem, PersonalInfo and UserInterests. I'll keep the names consistent across them. For example, CallRecord2's publish time and location hold the video and audio rates, which matches getPublishTime and getLocation here.

There are some edge cases. Several names deliberately alias one accessor. getSummary and getMedia both return the avatar, and getContent and getNickname both return the nickname. setSummary, setTitle and setContent write through to the same fields their getters read. The types follow the underlying accessors: getLikeCount, getDuration and getReadCount return int, while labels come back as BlogLabelInfo and images as a RealmList of ImageInfo2. Praise count and duration refer to the same datum, but I only add a setter for the praise count. The same goes for share count and read count: read count gets a getter, share count gets a setter. That is what the screens need.

A test should check that each new getter returns exactly what its underlying accessor returns. Each setter should round-trip through its paired getter. Examples are setTitle then getTitle, setSummary then both getSummary and getMedia, setPraiseCount then getDuration, setShareCount then getReadCount, and setPictureList then getTags. Aliased pairs should always agree.